The Uniplay banner adapter's overrides use meaningless parameter names like s and o for the server parameter, error message and shown ad. Readers can't tell what each argument carries without checking the SDK interfaces. Give them descriptive names, matching the other adapters, so the code reads clearly, with no change in behaviour.

The banner's requestBannerAd takes a String s. The existing comment already says the server parameter is ignored and the unitId field is always used, so that argument is the server parameter. The inner CustomBannerListener overrides onAdError(String s) and onAdShow(Object o). The anonymous subclass built in the load path overrides both again and passes them through to super. The names say nothing. onAdError still maps every failure to onAdFailedToLoad(3), dropping the text, and onAdShow reports onAdOpened. I'm renaming to serverParameter, message and ad, the same vocabulary I'm using in the Toutiao and other Uniplay adapters.

This is purely a rename. Java overrides match by types, not parameter names, so signatures and the @Override checks are unaffected. The one thing to watch is the anonymous subclass. Its super calls must use the new names in the same edit, or it won't compile. A compile of the module is the real check. Any existing banner behaviour tests, such as errors producing code 3 and shows producing onAdOpened, should pass unchanged.